The indicator composable and its sibling composables are written against internal-looking composer types. They take a concrete ComposerImpl from startRestartGroup, get a PaintLayer back from endRestartGroup and assign its update block field directly. They should use the public Compose runtime API instead, so the code reads against the documented runtime contract and no longer depends on implementation details.

Today drawFullWidthIndicator stores the result of startRestartGroup in a ComposerImpl. It skips when the low two bits of the combined flags equal 2 and getSkipping is true; otherwise it draws SheetSurface at full width. It then takes a PaintLayer from endRestartGroup and writes an IndicatorRecompose into its updateBlock field. The concrete types and the direct field write tie this code to implementation internals.

I will import androidx.compose.runtime.Composer and ScopeUpdateScope. The restart composer will be typed as Composer, and the result of endRestartGroup as ScopeUpdateScope. The direct field write becomes a call to updateScope with the same IndicatorRecompose(modifier, i). The skip condition, the draw call and the null check stay exactly as they are. Sibling composables get the same treatment, including getter calls in place of fields and changed overloads in place of the typed variants. A test should pin down that a recompose still re-runs the indicator with the original modifier and flags.